Textract job polling through SQS misses messages and can fail to delete them. The cached batch of queue messages is refreshed only when it is empty or older than 240 seconds. Messages that arrive in the meantime are not picked up until the cache expires, so jobs that finish after the first gather wait needlessly. When a message is received again, the cache also keeps its older receipt handle, so a later delete can use a stale handle. Polling should see newly arrived messages promptly, and deletes should work.

Right now fetchMessages only talks to SQS when messageCollection is null, empty or past the 240 second age. Otherwise it hands back the old cached collection. Once a batch has been gathered, any completion notices that arrive later stay invisible to callers until the cache ages out, even though the receive loop is cheap and stops on the first empty receive. On top of that, the loop keys messages by MessageId with putIfAbsent. A message received twice therefore keeps the receipt handle from its first receive, and after the visibility timeout that handle is probably no longer valid for a delete.

I want the 240 second check to decide only whether the cache starts afresh, meaning it resets messageCollection and messageCollectionStartTime. The gather itself should run on every call. It seeds the map from the existing collection, then adds new receives with put, so the latest receipt handle wins. The 60 second gather cutoff currently measures from messageCollectionStartTime. That would end every gather at once once the cache is older than a minute, so it needs its own gatherStartTime taken at the start of each call. I'm keeping the cache rather than dropping it, because callers rely on seeing messages for other jobs that this reader left in the queue.

Edge cases: the first call with a null collection must work with an empty seed. A message already in the cache and received again must appear once, with the new handle. A test should pin three things: a message arriving after the first gather is returned on the next call, a duplicate carries the latest receipt handle, and a cache older than 60 seconds still gathers.